The fields on the shared reply/message sender have unclear names. `replyToId` holds the ID of the message being replied to, and `urlExecEvent` holds a callback. The sender should expose them as a parent message ID and a URL-exec listener, consistently across every activity that wires up a reply fragment, so the code reads clearly.

In this OA message list activity, tapping reply on a row reads the row's "ID" from its data map. It parses that with DataUtils.IntParser.toInt and stores it on replyFragment.oaReplier.replyToId. When the activity comes back to the foreground, it looks up the optional reply fragment and hands it the activity's urlExecEvent. The sender's fields are being renamed to parentId and urlExecListener, so this file's two assignments have to follow. Otherwise it stops compiling.

I keep the activity's own urlExecEvent field and the existing null checks as they are. Only the sender-side names change, so no behaviour shifts. The BBS, chat, message-info and MsgActionClickListener sites that set messageSender fields need the same edit, and I still need to check that every remaining use of replyToId and urlExecEvent on the sender is caught. A test should confirm that a reply still posts under the selected row's ID and still routes its result to the activity.